XoverFragment2 still imports AppState, BluetoothController and CommandBuilder from the old app.core location, so it falls out of step with the other fragments that now use the shared app.dsp.core.protocol package. Its lifecycle overrides and warning-dialog handling also use short, meaningless method names instead of the standard Fragment and DialogFragment API. The fragment should compile against the new package and read like ordinary AndroidX code, so it is clear and maintainable.

Today XoverFragment2 pulls its state, controller and command builder from app.core. The sibling fragments (GeneralFragment, SwcFragment, SettingsFragment, XoverFragment) are moving to app.dsp.core.protocol, so this file needs the same three imports repointed. Beyond that, the code calls opaque names: d0 and k0 as lifecycle overrides, and r1, x1, N and z1 with t() on the WarnDialogFragment. Judging by their call sites and how the same pattern maps in GeneralFragment, these are onCreate, onDestroyView, dismiss, setCancelable, isAdded and show with getFragmentManager(). I rename them to the real API rather than keep wrappers, because the overrides only work if they actually match the Fragment methods, and named calls make the dialog flow readable.

Behaviour must stay the same. dismissWarnDialog still dismisses the dialog and sets it to null. The show path still creates the dialog once, sets its listener, makes it non-cancelable, guards against showing it twice through isAdded, uses the "warn_dialog" tag, and then sets the selected index. getFragmentManager() is deprecated, but it matches what the other fragments use, so I keep it for consistency. A test should check that the fragment compiles against the new package, that the warning dialog can't be cancelled or added twice, and that onCreate and onDestroyView still chain to super.